The background worker threads send their results to UI handlers with bare numeric message codes, such as 1025 when the logout thread finishes and 2000 for hint messages. These are hard to read and easy to mismatch. The codes should come from one shared definition so senders and handlers agree.

OutLoginThread sends a message with the literal code 1025 and a null payload after it clears the unread system message flag. The same pattern of magic numbers runs through the other worker threads: 2000 for the hint string in their finally blocks, and 967, 968 and 997 for results. The receiving handlers must switch on those same numbers. Nothing ties the two sides together, so a typo or a reused number fails silently.

I will route every code through named constants in a shared utility class, ConstantUtils. Here that means importing it and using Thread_Outlog in place of 1025. The payload and send position stay the same. Thread_Outlog has to keep the value 1025, probably, unless every handler that checks for it moves as well, and those handlers still need a look. A check should confirm that each constant matches the number its handlers expect.